The notepad fragment's two background tasks post to a server page whose full address is hard-coded as a literal string. The same literal is repeated across many screens, so moving the server means editing each copy, and one missed copy points at the old host. The notepad page address should come from one shared place.

Today both AsyncTask classes in NotepadBettwenTimesFragment call WebPostAndroidWorker.doInBackground with an inline literal for the notepad page. One task turns the result into a Boolean, treating null as an empty string. The other returns the raw string. The same literal appears in NotepadInActivity, in the notepad clear and build tasks, and in other screens that use other pages such as buyprinter, query, payment and dynamic. I keep each page's address as a static field on WebPostAndroidWorker, so weburl_notepadpage is defined once. I prefer that to a local constant in this fragment, because a local constant would still leave a copy per class.

I only swap the argument here. The post parameters and the null handling stay exactly as they are. I still need to check which package this fragment imports WebPostAndroidWorker from, since at least one other class moves from com.drariza.cnswy to com.drariza.server. I also need to confirm that the field exists there and holds the same notepad page address. A simple check is to assert that the field's value matches the address used before the change.